When the game thread hides the native banner and then shows a new one before the UI thread runs the queued hide work, the new banner loses its tracking. A later hide then cannot remove it, and it stays on screen. Each hide should remove only the view that was tracked when it was called, and the newest shown banner should stay tracked so it can be hidden.

Today `Hide()` checks `_bannerView` and `_layout` on the calling thread, then posts a runnable. When the runnable runs, it reads the static `_bannerView` again, hides it, removes it, and sets the field to null. Calls often come from the game thread, not the UI thread. If a Show runs before the posted runnable executes and sets `_bannerView` to a new view, the runnable hides and removes the new view and then nulls the field. A second queued Hide then finds null. Either way the newest banner ends up untracked, and a later Hide is a no-op.

My fix captures the view in a final local when Hide is called. The runnable hides and removes that local view. It clears `_bannerView` only if the field still points to that same view. I keep the same runnable but pin its target, because removal itself is harmless on an already-detached view. I should still check that Show's own UI-thread work does not race in a similar way.

The test should call Show from the test thread, then Hide, Hide and Show again on a separate thread, then idle the main looper. It should assert that exactly one child remains and that one more Hide leaves the container empty.